The shared scene/collision state is reached through several different holders (FTS.collisionMap, BitUtils2.collisionMap, Engine.collisionMap), which makes it hard to tell they are one object. It should be reached through one consistently named holder, Engine.scene, across the client, so the code reads clearly.

In JsonContent.flushAll the loop reads FTS.collisionMap: it bounds the loop by active.size times 205673623, throws IllegalStateException when guard is 16256, and otherwise flushes each entry indexed through active.values. Other code reaches what is probably the same object as BitUtils2.collisionMap or Engine.collisionMap, and "collisionMap" undersells it, since it also carries baseX/baseY, tile settings, heights and pending spawns. I am consolidating on Engine.scene everywhere. Keeping a forwarding alias in FTS would leave two ways in, so I am pointing callers at the one holder instead.

Here only the holder changes. The loop bound, the guard check on 16256, the flush argument and the doc comment's description stay the same. The FTS field probably goes away, so any remaining references to FTS.collisionMap need a look. A test should check that flushAll still calls flush on exactly the active entries of Engine.scene and still throws when guard is 16256 and the loop runs at least once.